In the period plan detail screen, the string holding each plan type's training-day pattern is named just `t`. Anyone reading the schedule logic has to work out what it means. Give it a descriptive name so the code explains itself, with no change in behaviour.

The method builds a list of timestamps from a per-plan-type pattern. For plan types 201, 202 and 203 it picks a string where each character stands for one day from the start date, and '1' marks a workout day. The loop then skips every character that isn't '1' and builds a Calendar entry for the rest. The Chinese comment explains this, but the variable itself is called `t`, which says nothing and reads like a time value sitting right next to `timeStamp`.

I'm renaming it to `dayPattern` at the declaration, in each switch case, and in the loop's length check and charAt call. That's a pure rename, so the pattern strings, the '1' test and the default empty string for unknown plan types all stay as they are. Nothing outside this method uses the local, so no other code needs to change. A test only needs to confirm that the same timestamps come out for each plan type.